The Golog processor's worker pool is always limited to two threads, whatever the machine's core count, so busy large servers drop more work than they should. The pool should grow with the available processors (about a quarter of them) and never go below two threads.

THREADS is computed as Math.max(2, Math.min(1, availableProcessors() >> 2)). The inner Math.min(1, …) can never be above 1, so the outer max always gives 2. The comment even admits this: 16 processors still yield 2 threads. PROCESS_POOL is a fixed-size ThreadPoolExecutor with an ArrayBlockingQueue of 128 and DiscardPolicy. Once 2 tasks are running and 128 are queued, every new task is silently dropped. The intent was clearly "a quarter of the cores, floor of 2", and the Math.min wrapper breaks it.

I am dropping the Math.min so THREADS becomes max(2, processors >> 2). That gives 2 for up to 11 cores and 4 for 16 cores. I am not adding an upper cap, since nothing in the code suggests one is needed. Both Javadoc comments must be rewritten to match, and the drop note should refer to THREADS, not a literal 2. The queue size and discard behaviour stay as they are. A test could check that the pool size equals max(2, availableProcessors >> 2).